The spinner selection listeners in the power, subwoofer and common fragments are all named `spnRegionOnItemSelected`. That name reads like a leftover about a "region" spinner and says nothing about what these spinners do, which misleads anyone reading the code. The listeners should have plain, accurate names, with no change in behaviour.

In `Frag_power`, `set_Listener` attaches `spnRegionOnItemSelected` to `spinner_autodetect`, and the field holds an anonymous `AdapterView.OnItemSelectedListener`. Nothing in this fragment involves a region, so the name is misleading. I am renaming it to `spinnerOnItemSelected`, the generic name for "the fragment's spinner item listener". The field is private and is only set up in `set_Listener`, so the rename touches two places here: the declaration and the single `setOnItemSelectedListener` call.

I am applying the same rename in `Frag_subwoofer` and `Frag_common` so the three fragments use the same name. In `Frag_common` I am also fixing the misspelled field `spinner_programe_save`. I am leaving the layout id `R.id.spinner_programe_save` as it is, because changing it would need a resource edit. The listener bodies stay untouched. A test only needs to confirm that the project still compiles and that selecting an item in each spinner still triggers the same handler as before.